Blog and video share calls pass bare integers such as 4 and 3 to ShareDialogFragment.show to say what kind of content is being shared. Nothing in those calls says what the numbers mean, so a wrong value is easy to write and hard to spot. Share calls should name the content type explicitly.

In FavoritesBlogSeeAllActivity, the blog share builds a title, prefixed with the default child's name and relationship in one case, and calls shareDialogFragment.show with the blog URL, the sharing template, the literal 4 and an empty string. The same 4 appears in the other blog screens: BlogWebViewActivity, BlogWebViewActivity1, TrendingBlogDetailsListActivity and BlogsActivity. The video screens pass 3 instead. Besides the title and last argument, which blog calls leave null and empty while video calls fill them, the number is the only thing that tells the dialog what kind of item it is handling, and the code gives no hint of that.

I'm replacing the literals with a named ShareType in the chat presentation package: BLOG where 4 was, VIDEO where 3 was. This is better than adding a local constant in each activity, because one shared type keeps every caller on the same set of values. show's signature in ShareDialogFragment, and whatever reads that argument, probably need updating to take ShareType. Any remaining numeric callers still need a look. A test should check that a blog share still reaches the dialog as the blog type, and a video share as the video type.